LookedMeResumesActivity parses server responses and colors the delete button of its confirmation dialog through classes with unclear short names: `c.g.a.i` for JSON parsing and `a.a.h.b.c_2.g` for the color lookup. No reader can tell what these are, and they tie the screen to names that nothing else documents. The screen should use the JSON library and support color helper under their real names, with the same behaviour.

Two places construct `c.g.a.i` and call `fromJson` on it. One reads the resume list response with `LookedMeResumesTypeToken`. The other reads the delete response with `GroupTitleTypeToken`. The positive "删除" button gets its color from `a.a.h.b.c_2.g(mContext, R.color.textcolor_alert_dialog_delete_btn)`. From how they are used, these behave like Gson and `ContextCompat.getColor`, so I will switch to `com.google.gson.Gson` and `android.support.v4.content.ContextCompat.getColor`. Here I'll write fully qualified names inline, as the surrounding code already does, so the import block stays as it is. The type tokens, the `getCode() == 0` checks and the request bodies stay the same. Only the class doing the work gets a readable name.

The same unclear names show up elsewhere, in CollectionItemListener, JobActivity and NearActivity. There they also stand in for `getDrawable` and for the Baidu `LocationClient` and listener. So this screen is one part of a wider rename, and any remaining uses still need a look so the old names can go entirely. Before switching I should confirm that Gson and the support library are real dependencies of the build. A useful test would feed a sample list response and a sample delete response through the new parser, check that the same `BaseBean` fields come out, and check that the dialog button still shows the delete color.